The progress bar empties when a new progress value exactly equals what the bar already shows. For example, a value that returns to the current fill after an interrupted change resets the bar to zero. Only a real decrease should empty it. An equal value should leave the fill in place.

The LaunchedEffect in TcProgressBar is keyed on coercedProgress and animates animatedProgress up only when the new value is strictly greater than animatedProgress.value. Every other case falls into the else branch and calls snapTo(0f). That branch is meant for decreases, but it also catches equality. If the bar already sits at the target, for instance because a newer value cancelled an in-flight animation and the value then came back, the bar jumps to empty with no real decrease. Depending on how animatedProgress is first set up, the initial composition could probably hit this too, which still needs a look.

The smallest fix is to make the comparison non-strict. Equality then takes the animateTo path, which is effectively a no-op when already at the target. Adding a separate equality branch would not be worth it. I also need to reword the comment so it no longer claims that "not above" empties the bar. Tests should pin down three cases: equal progress keeps the fill, a decrease such as 0.6 to 0.4 still snaps to zero, and an increase still animates.